On the entry door screen, a pushed "MotionAlarmState" attribute overwrites the temporary password display with the alarm value, such as "1". Motion alarm pushes should leave the temporary password text alone, so users keep seeing the real password.

In EntryDoorAct's handler for pushed device attributes, the "MotionAlarmState" branch writes item.deviceAttrValue into tvTempPsw. That looks like a wrong view reference, probably copied from a nearby branch. The screen has no view meant for motion alarm state, so whenever the alarm toggles, the temporary password field shows the alarm value until the next refresh. I considered adding a motion indicator, but there is no layout element for it. Rerouting the value to some other view would only invent UI. The smallest correct fix is to keep the branch and make it a no-op with a comment saying why. Keeping the branch stops the key from falling through to any default handling.

The test should go through the real setup. It seeds tempPassword as "123456" on the stub server, builds the activity, and waits for tvTempPsw to show it. Then it calls onHandleDevAttrForPush with a MotionAlarmState item whose value is "1", and asserts the text is still "123456".